The per-language caller ID string classes have drifted apart. Each one extends a different base (LanguageStrings.BaseStrings, Localization.BaseStrings, Translations.LocalizedStrings and others), and they name the same string differently. The short "settings" label, the business name label and the upper-case save button each go by several names, such as settingsShort/settingsTitle/settingsPrompt, companyName/workName and saveCaps/saveButton. A translation stored under a name the shared base does not read never reaches the screen, so that language falls back to the default text. Every language class, including Romanian, should fill the same set of fields on one shared base.

RomanianStrings currently extends LanguageStrings.BaseStrings. Its constructor assigns inherited fields, three of them under names that differ from what the other language classes use. The lowercase "setări" is stored in settingsShort, "Denumire firmă" in companyName, and "SALVARE" in saveCaps. The other translation classes are being moved onto LocalizedStrings2.BaseStrings, and there these values go into settingsLabel, businessName and submit. If Romanian stays on its old names it either stops compiling against the new base or, worse, assigns fields that nothing reads. Either way Romanian users see fallback text for those labels.

The approach is to switch the parent to LocalizedStrings2.BaseStrings and rename just those three assignments. The strings themselves stay byte-for-byte the same. I thought about keeping the old names as aliases on the base, but that keeps the drift alive and leaves it unclear which field is authoritative. One name per concept is simpler. The comment above settingsLabel says the value is identical to settings and lowercase, and that still holds after the rename. Other languages, such as Finnish and Slovak, put an inflected form in settingsLabel, so what the field holds differs per language. I'm only changing the key, not the meaning. submit is also fine for an upper-case "SALVARE", because Chinese puts "提交" in the same field.

The rest of the Romanian file probably uses names that already match the base, but I still need to check every assignment against LocalizedStrings2.BaseStrings, not only these three. The compiler only catches names that don't exist. It won't catch a value assigned to the wrong but existing field. A useful test would build each language's strings through the shared base and assert that settingsLabel, businessName and submit are non-null and differ from the default. It should also spot-check that Romanian's values are exactly "setări", "Denumire firmă" and "SALVARE". The Portuguese zipCode/city swap shows that mismatched fields can go unnoticed.